On Android 8 and later the screen-lock overlay is never shown. The lock view's window type ends up as TYPE_PHONE, and the system refuses that type to apps from that version on. The lock screen should appear on those systems with a window type they accept. Older versions should keep the types they get today. The type listener should also set the shared params object that the lock views actually use when they are added. If it does not, whatever type it picks has no effect. This matters because the lock screen is a main feature.

ScreenLockTypeListener implements WindowTypeCallback. Each of its methods writes a window type into a static params object on ScreenLockView that every lock view shares, so the last callback to run decides the type. onDefault always sets TYPE_PHONE. onPrimary and onSecondary choose TYPE_TOAST or TYPE_PHONE depending on IntrudeUtil.isCompatMode(). onFallback also sets TYPE_PHONE. ScreenLockListenerRegistry sends API 26 and above to onFallback, so on Android 8+ the lock window asks for TYPE_PHONE, and the system rejects that for apps. The listener also writes to ScreenLockView.windowParams. As I read ScreenLockView, the shared field is called layoutParams, so every method needs to point at that field. Otherwise nothing it sets reaches the views.

I only want to touch the Android 8+ path. onFallback will choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The rocket float window in the boost module already picks its type this way, so this keeps the two consistent. The registry only calls onFallback from 26 up, so the TYPE_PHONE branch is just a guard in case the method is called from somewhere else. I am leaving onDefault, onPrimary and onSecondary with their current types. Their version ranges are below 26, and changing them would alter behaviour that currently works. The onFallback doc comment has to change as well, since it will no longer match onDefault.

A test should run ScreenLockListenerRegistry.register with this listener at several SDK levels and then read ScreenLockView.layoutParams.type. It should expect TYPE_APPLICATION_OVERLAY at 26 and above. At 23–24 it should expect TYPE_PHONE, because compat mode applies there. At 25 it should expect TYPE_TOAST. On 26+ the overlay permission still has to be granted before the view can be added, so that check probably needs a look too.